Two problems in project training. First, when a course node in a project schedule has expired and the learner opens its course from the schedule, studying the material still ends with the course marked "Completed". An expired node should only record the study time or progress, shown as "Studied N%", and never complete the course. Second, after a learner signs up for an offline session, the intro header of the detail screen does not show the place they signed up for. It should show it, for example "Shanghai centre". Both matter because learners and managers rely on these screens to see real progress and where to go.

The schedule test currently builds a TimeLineAdapter, adds a ProjectNode parsed from server-style JSON, creates and binds a holder, and performs a click, all inline inside the loop over node type and state cases. I need the same steps for a new scenario, so I'll move them into a small static helper that takes the host activity and the JSON. The loop then only resets ShadowToast, calls the helper and checks the next started activity. The loop's behaviour doesn't change. The only differences are that the FrameLayout parent is created inline and that ShadowToast is now reset before the node is bound rather than after.

The course problem is that the node's state doesn't reach the course screen. When a course-type node (nodeType 11, with a courseId) is tapped, the course detail opens without knowing that the node is in the state the server sends as isComplete 1, which I'm treating as expired. Finishing the reader then goes through the normal completion path. One option is to skip the launch entirely for expired nodes, the way some types in the case table map to no activity. But the intent is that the learner can still study and have the time counted, so the node state has to travel with the launch intent. The course screen and the study-recording code then need to honour it: record progress, but never set completion. Those production files still need a look to find where completion is decided. The state probably has to survive into whatever the reader reports on exit.

For edge cases, reopening the course from the same intent must still show partial progress and not "Completed". Going back out of the reader and restarting the course activity is the path most likely to re-read stale state from the network or a cache, so the test does exactly that: it captures the course intent, opens the material (granting storage permissions first, since the reader probably needs them), settles, goes back, restarts the captured intent and checks the texts. The assertion requires a text matching "Studied" followed by a non-zero percentage with one decimal, and no "Completed" anywhere. That pins both halves: time is counted, and completion is withheld. A zero percentage would mean nothing was recorded, which is also wrong.

For the offline session, the sign-up flow already switches the bar to "Cancel sign-up" and cancels back to "Sign up". What's missing is that the intro header's tvPlace doesn't show the chosen place after signing up. The fix is probably to refresh the header from the selected session when sign-up succeeds, not only on the first load. The existing test gets a check right after the sign-up tap: tvPlace must be shown and must contain "Shanghai centre". I'm using isShown rather than just checking the text, because text set on a gone view would pass a text-only check. I'm placing it before the sign-in row click, so it tests the state immediately after sign-up.

The new test signs in as the teacher account and uses training node 112 with course 4. The fixture backend has to serve that node and course with readable material so that "Open" exists and progress can be recorded. I'll need to confirm those fixtures exist or add them alongside the production changes.